The order list screen has three problems. If the list reloads while the cancel confirmation dialog is open, the cancel request can go out for a different order than the one the user tapped, or the app crashes because the stored position no longer fits the list. If a payment result comes back after the user has left the screen, the result toast crashes the app. If a reload returns no data, the list is not refreshed. Cancelling has to act on the order the user chose, late payment results must not crash, and the list must always stay in step with its data.

Today the adapter's cancel button opens an AlertDialog. On confirm it posts message 0 with getLayoutPosition() in arg1. The ORDER_CANCEL case in the fragment's handler then does orderModelList.get(msg.arg1). The position is read only when the user confirms, but the dialog can stay open for as long as the user likes. If an ORDER_LIST reload clears and refills orderModelList in that time, the position may point at another order, and the cancel goes to the wrong id. If the list got shorter, get() throws IndexOutOfBoundsException. The existing comment already warns that arg1 must come from the rows currently shown, and that cannot be promised across a dialog.

Checking the index against the list size would stop the crash but would still cancel the wrong order. So I'll have the adapter capture the row's ListModel when the dialog opens and send it in msg.obj. The handler will cast msg.obj back to OrderListModel.ListModel and use its getId() and getType(). The order the user was asked about is then the one that gets cancelled, whatever the list holds by then. The adapter's class comment and the fragment's message-code comment both need to say that cancel uses obj and pay still uses arg1. I'm leaving ORDER_PAY on arg1 for now. Its get happens right away in the handler rather than after a dialog, and the position is probably read at click time, so the window there is much smaller.

The Payment.showBottomSheetPay callbacks paymentSuccess, paymentWaiting and paymentFail each call Toast.makeText(getContext(), …). The payment flow can end after the fragment has detached, and then getContext() returns null and the toast crashes. I'll read the context into a local once and show the toast only when it is non-null. paymentSuccess must still send ORDER_LIST, because the reload is not tied to the toast. The CreateOrder* fragments have the same pattern and get the same guard.

In the ORDER_LIST callback, notifyDataSetChanged() currently runs only inside the list != null branch. The list may be cleared just before that. If the result is null, the adapter is never told and can hold stale rows against an empty backing list, which can make RecyclerView fail. I'll move the notify out of the branch so it runs every time, just before showTips(orderModelList.isEmpty()). The comment about a null result needs to say this: no rows are added, but the adapter, the tips and the spinner are all updated.

Tests should cover these cases. Open the cancel dialog, reload the list with the rows in a different order or with fewer rows, then confirm: the request must carry the tapped order's id and type, with no exception. Deliver each payment callback after the fragment detaches: no crash, and success still sends ORDER_LIST. Return a null list on reload: the adapter is notified and the tips view shows when the list is empty.